The layering diagram of a running system shows its cells, but it never draws the dependencies between them. The layering violations should appear as red links, and every dependency should appear when all are shown. This applies on the desktop and in the diagram image the publisher writes.

RuntimeLink already collects one cell-to-cell dependency set and knows through isViolating whether any of those dependencies breaks the layering. LayerPanel only builds edge nodes for the static model, such as overrides, so runtime links are never drawn. I plan to reuse the styler's createItemNode with a DiagramItem whose subject is the link. The styling probably expects its subject to be a LayeringElement and reads isAllowed to decide colour. So RuntimeLink has to implement LayeringElement and give an isAllowed that returns the opposite of violating. I prefer that to a separate adapter, because the link is the subject either way.

On the panel side, each link is added only once, from its source cell. It is skipped if either end has no CellNode. Violations show while labels are shown, and the links that do not violate show when depth is 1. The node is not pickable, because the controller only resolves items it tracks itself. The ends move, so BaseItemNode's bounds have to be volatile. The publisher's image test should find red pixels as well as the dark cell names.